When two sounds are started close together through SoundPlayer, playback goes wrong. The second request to load replaces the single load-complete listener on the SoundPool. The first sound's completion then fires the newer listener and plays the wrong sample, or plays one sample twice. Its stream id can also end up stored under the wrong resource. Each sound started with play should reliably play its own resource with its own loop setting. Its stream id should be recorded under its own resource id, however the loads overlap.

Both overloads of play call soundPool.load and then install a new OnLoadCompleteListener. That lambda captures the local soundId, resId and loop. A SoundPool holds only one listener, so the last call wins. The listener also ignores the sampleId it is handed. If a second load starts before the first completes, both completion callbacks run the second lambda. So the second sample plays twice, the first never plays, and soundMap gets the second resId's stream id twice. The loop value of the first request is lost too.

I want the callback to work out which request finished from sampleId, not from captured state. I'll keep a map from sample id to the pair of resId and loop, filled right after each load call. The listener removes the entry for sampleId and plays that sample with that loop value. It then stores the stream id under that resId. If there is no entry, the listener plays nothing, so a duplicate or stray callback doesn't replay anything. Registering the listener once in setup would be cleaner. But the pending map already makes replacing the listener harmless, and it keeps the change local to these two methods. I'll write the entry before installing the listener, since completion arrives asynchronously.

The status argument is still ignored, as before. Entries for failed loads probably still get removed, since I assume the callback fires anyway; that is worth checking. A test should start two different resources back to back, the first looping and the second not, before either load completes. It should then check that each plays once with its own loop value and that soundMap maps each resId to its own stream.